The CommunityChannelDetailDto serializer depends on helpers whose names and homes don't match their jobs. It checks whether `key` and `title` equal their empty-string default through `StringUtils2.safeEquals`. It builds nullable child serializers through `AnimationSpecFactory.nullSafeSerializer`, a class that has nothing to do with serialization. This makes the serializer hard to read and review, and it ties it to unrelated code. I want the serializer to use the standard Kotlin and kotlinx.serialization facilities for these two jobs. Encoding, decoding and the child serializer layout must stay exactly as they are now.

In `serialize`, `key` (index 1) and `title` (index 2) are written only when `shouldEncodeElementDefault` returns true or when the value is not equal to `""`. That comparison currently goes through `StringUtils2.safeEquals`. In `childSerializers`, the array has seven entries. Indices 0, 3, 4 and 6 are the nullable strings, wrapped with `AnimationSpecFactory.nullSafeSerializer(stringSerializer)`. Indices 1 and 2 use `StringSerializer` directly, and index 5 is `BooleanSerializer.INSTANCE`. The comment already says the order must match the element indices.

The problem is one of clarity, not behaviour. A nullable-serializer factory sitting on an animation class, and an equality helper on a string-utils class, say nothing about what the generated serializer needs. The sibling serializers I'm touching, such as `LoginTokenDtoSerializer`, `NoticeExtraDataDtoSerializer` and `ReplyContentRequestDtoSerializer`, are moving to `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`. I'll use those same two here so every serializer reads alike. I could keep the helpers and just rename them, but that would still leave a local indirection where the library already has the exact operation.

The main risk is that the old helpers differ subtly from the standard ones. One example would be `safeEquals` doing something other than plain null-tolerant `equals`. I still need to look at both helpers to confirm they are equivalent before dropping them. `key` and `title` are encoded with `encodeStringElement`, so they are presumably non-null. Null-tolerant equality against `""` is then enough. The array order and the nullable/non-null split must stay exactly as they are. The two new imports, `Intrinsics` and `BuiltinSerializersKt`, are needed. Once no caller remains, `StringUtils2.safeEquals` and `nullSafeSerializer` may become unused, so other serializers probably need the same sweep.

A test should pin down the behaviour. With defaults not forced, an empty `key` or `title` is omitted and a non-empty one is written. With `encodeDefaults` on, both are always written. `childSerializers` should return nullable serializers at indices 0, 3, 4 and 6, plain strings at 1 and 2, and a boolean at 5. A round trip of a fully populated DTO should come back equal.